On the top-up screen, fields that should take free text (account or reference numbers, as labelled by the service) do not behave like normal text fields. The keyboard may not appear or may act oddly. The lock screen shown after a dialog is dismissed gets the wrong screen name. Picking the first entry in the account spinner, which is probably a placeholder prompt, wrongly counts as choosing a real account. The text fields should take normal text, the lock screen should name the top-up screen, and the first spinner entry should mean no account is selected.

In the service-detail handling, `etPhone` and the `tilPhoneNumber` edit text get an input type of only `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. A variation is meant to be combined with a class, and this value has no class bits set. That makes it a null-class input type, so the IME does not treat the field as text. The fix is to OR in `TYPE_CLASS_TEXT` in all three places, which keeps the postal-address variation the code clearly intends. A plain text class alone would also work, but it would drop that hint for no reason. I will check that no other `setInputType` calls in the file leave out the class as well.

In the dialog's `OnDismissListener`, `this` refers to the anonymous listener, not the fragment. So `this.getClass().getSimpleName()` gives the anonymous class's simple name, which is an empty string, instead of the fragment's name. `showLockScreen` probably uses that name to decide where to return or what to log. Qualifying it as `TopUpFragment1.this` gives the fragment's name, which is what the call means.

In `onItemSelected` for `spinnerAccount`, the check `position >= 0` is always true for a real selection. That means index 0 is stored in `selectedAccount`. The else branch setting `selectedAccount = null` only makes sense if index 0 is a prompt, so I am changing the check to `position > 0`. I still need to confirm that `accountDetails` really has a placeholder at index 0 lined up with the spinner. If it does not, the first real account would become unselectable. Tests should cover three things: selecting position 0 leaves `selectedAccount` null and position 1 selects `accountDetails.get(1)`; the edit text's input type class is `TYPE_CLASS_TEXT`; and dismissing the dialog passes the fragment's simple name to `showLockScreen`.